The NativeUiTest comments refer to scenarios only by codes like "G8 to G10", "G8:", "G9:" and "G10:". Those labels mean nothing to someone reading the test on its own, because the codes are not defined anywhere in the file. The class doc and the section comments should say in words what is covered: the native interfaces, the pause and settings menus, and the control editor. A reader should understand the test's scope without knowing an outside numbering scheme.

The Javadoc on NativeUiTest starts with "G8 to G10 in one test" and then explains why one activity is shared: the native interfaces keep the first game activity's ui_layout for the process. Each section inside the test method also opens with a G-number. The G8 section has the engine create, hide, show, raise and destroy the pause menu. The G9 section goes from the pause menu to the settings menu. The G10 section covers the on-foot layout with a dragged button. Nothing in the file explains these codes, so they only make sense alongside some separate list.

I'll replace the class doc's opening with a plain description of what the test covers: the native interfaces, the pause and settings menus, and the control editor. I'll keep the explanation about the shared ui_layout and the single Multiplayer, since that rationale still holds. In each section comment I'll drop the G-prefix and keep the description text, capitalising its first word. I'm not renaming the test or splitting it into three methods. The comment itself says the sections must share one activity because the native interfaces hold onto the first game activity's ui_layout, so splitting would break that.

Only comments change; assertions, idle timings and the Russian row titles stay exactly as they are, so the test's behaviour is unchanged. I should check whether other tests in the project use the same G-codes, so the naming stays consistent. That is outside this file.